The H.264 decode test only feeds FFMpegDecoder a 64x48 test pattern and checks that two Bitmaps of that size come out. Both sides are multiples of 16, so the test would still pass if the decoder mishandled a width that needs padding to whole macroblocks. It would also pass if the pixels came out wrong, for example with swapped channels, a bad stride or garbage. The test should cover a frame whose width is not a multiple of 16 and confirm that the decoded picture has the right size and roughly the right colour.

Today h264StreamDecodesIntoBitmaps runs Debian's ffmpeg on lavfi testsrc at 64x48 and pushes the resulting H.264 stream in pieces through the demuxer. It then calls assertReceived, which takes the probe string "h264 64x48" and two Bitmaps and checks only their dimensions. Nothing looks at pixel content, and 64x48 is aligned to 16 in both directions. Decoded H.264 is padded to whole macroblocks, so a path that copies rows with the wrong stride, or crops to the coded size instead of the display size, would go unnoticed. A colour conversion that swaps R and B would also go unnoticed.

I plan to switch the source to lavfi's color filter at 200x120 with the colour 0x3366CC. 200 is not a multiple of 16, so the padding case is exercised, and a flat colour gives a pixel value I can predict. testsrc has gradients and text, which would make sampling depend on position and be fragile. I'll sample the centre pixel (100, 60) of a decoded Bitmap and compare it to 0x33/0x66/0xCC. The check sums the absolute per-channel differences and allows less than 16 in total, because x264 encoding and YUV↔RGB conversion shift values slightly. The assertion message will be the pixel in hex, so a failure shows what actually arrived. That needs android.graphics.Color for the channel accessors.

To get at a Bitmap, assertReceived should return one instead of being void. I'll keep the existing loop that polls and size-checks two Bitmaps, hoist the variable out of the loop, and return the second one. The second frame is a better sample than the first in case the first output is still settling. The mjpeg test calls assertReceived too and can simply ignore the return value. Its expectations stay the same.

Edge cases: the probe string must now read "h264 200x120". A stride bug would likely smear or shift rows, and the centre sample of a flat-colour frame might not catch that. The size check is what guards the crop. The colour check mostly guards channel order and basic conversion. If the decoder returns the padded width of 208, the size assertion fails, which is exactly what the test should pin down.